TentacleRenderS no longer compiles against the reworked entity render subsystem API. Its onAddEntity override still takes the time data as an implicit parameter list, which no longer matches the base signature. The renderer should build and behave as before, so tentacles keep rendering.

TentacleRenderS overrides onAddEntity with a second, implicit parameter list holding the VariableTimeData. The other render subsystems, such as HookLineRenderS, LOSRenderS and HeroBorderIndicatorRenderS, are moving to a single parameter list: entity, component and td. That means the base trait's signature has probably changed the same way, and this override stops matching it. The fix is to fold td into the ordinary parameter list. I am not keeping a local implicit as a bridge, because the render subsystem overrides are dropping implicit threading. The body, which creates the Skeleton and sets scale and position, stays as it is. Any call inside it that relied on an implicit td needs checking to see whether it must now receive td explicitly.

The second break is in the renderPath call, which passes entity.ID. IDs appear to have become wrapped types, as EntityID shows up in the server add/remove code. So renderPath probably still expects the raw number, and I pass entity.ID.value instead. I should confirm that renderPath uses the ID only as a key or seed and gives the same visuals. A test should check that two tentacles with distinct IDs still render differently.